The rank tests only check that the follow tab's rank button opens the three-board rank screen (A36). Nothing checks the second-level board of one user (A37), which should list who gave gifts to a crown user and, for a giver, whom they gave to. That screen's behaviour depends on a real gift having been paid for and sent in a live room, so regressions there go unnoticed. The rank test also repeats its own backend start-up and teardown instead of sharing the main-screen setup. Cover A37 end to end, and have the rank tests use the common setup.

RankTest is its own Robolectric test today. It carries a @RunWith, a @Before that picks a free port with a ServerSocket, starts BackendServer on it and points UserInfoPreUtil at 127.0.0.1 on that port, and an @After that closes the main screen through MainScreenTest.closeMain and stops the server. Its one test reaches into MainScreenTest for static helpers (register, openMain, idle) and saves the registered user by hand with UserInfoUtil.saveUserInfo. It only proves that the focus tab's rank button starts RankActivity, that the ViewPager holds 3 boards, and that the first board shows the empty state and not the error state.

Before I add a second scenario, I want the plumbing out of this class. Copying the port and domain setup into every screen test is how these tests drift apart. So RankTest will extend MainTestBase from the main package and use its signIn, register, openMain, idle and post helpers. The class drops its own runner annotation, @Before and @After. I still need to check that the base class really carries the runner, starts and stops the backend, and closes the main activity. Otherwise the first test would leak a MainActivity or a running server into the next one. The existing test keeps its meaning: signIn replaces the register-then-save pair, and the idle timings (500, 800, 1500) stay as they are.

The new test covers A37. The second-level board only has content once a gift has really moved, so the test has to build that history against the stub backend. A host registers, passes the ID check through user/checkIdCard and starts a live via live/startLive, and I keep the returned room id. A fan then signs in, so the fan is probably the current user from here on. The fan asks for a pay order for product 1, the order is marked paid with BackendServer.markPaid, orderquery confirms it, and the fan sends gift 3 once with gift/buyStarGift into the host's room. I drive all of this through post rather than through screens because the purchase and gift UIs have their own tests. Here I only need the data.

To open the board I could walk the UI from RankActivity, but the entry point that matters is IntentUtils.toRankSecondLevelActivity. Calling it from a bare Activity and building RankSecondLevelActivity from the started intent keeps the test on A37 alone. After idling 1500 ms, the header tv_nick_name should read the host's name. The RankSecondLevelRvAdapter in reacyle_view should hold exactly one entry, the fan.

The reverse direction needs a check too. Calling toRankSecondLevelActivity with type 2 and the fan should list whom the fan gave to, and the first entry should be the host. From this usage, type 1 probably means received and type 2 given. I'll reuse the same bare activity and take its next started intent. Here I assert only the first nickname, because the point is the direction of the relation.

The edge cases worth pinning are these. Exactly one row appears after a single gift, so no duplicate or phantom rows show up. The header names the board's owner and not the signed-in fan. Both directions of the relation are checked.